The loading indicator in this screen lambda dims itself through a helper, ModifierUtils.alpha, that is inconsistent with how the rest of the UI code calls standard Compose modifiers. The indicator should be dimmed through the standard Compose alpha modifier instead. It should still look the same: 24 units square, half opacity, muted tint.

Right now ScreenLambdas3 builds the CircularProgressIndicator modifier by sizing Modifier.Companion to 24.0F and then passing it to ModifierUtils.alpha with 0.5F. The same cleanup is happening in other places. Wrappers such as TestTags, CanvasComposables, PointerInputModifiers and DecorationModifiers are being swapped for the real Compose entry points like TestTagKt and CanvasKt, or for the shared ComposeFoundationBridge. Here the direct counterpart is androidx.compose.ui.draw.AlphaKt.alpha, so I import that and call it with the same receiver and the same 0.5F argument.

Everything else stays put. I keep ComposeFoundationBridge.size, the onSurfaceVariant tint, the 2.0F stroke and the 390/56 flags, so the indicator should look and behave as before. Once nothing else calls ModifierUtils.alpha, it still needs a check before it can be removed. A screenshot or semantics test should confirm the indicator is still 24 by 24 and drawn at half alpha.